In the lightning-strike handler of the corruption entity, the call into the struck-by-lightning procedure is cluttered: it declares a local entity reference that is never read and wraps the dependency map in an extra block with an odd `$_` name. Tidy it so it reads plainly. Behaviour stays the same.

Right now the handler computes x, y and z by flooring the entity's position fields and takes world from field_70170_p. It then assigns `Entity entity = this`, which nothing uses. Inside a bare nested block it builds a HashMap named `$_dependencies`, puts x, y, z and world into it, and passes it to MCreatorCorrupcionItIsStruckByLightning.executeProcedure. The dead local and the extra scope only add noise, and the `$_` prefix is an unusual name for a Java local.

I'll drop the unused entity variable and the braces, and rename the map to `dependencies` at method scope. The keys and values stay exactly as they are, so the procedure receives the same map. The name should not clash with anything else in this method, but I'll check that the compiler agrees. Nothing else needs changing. A test only needs to confirm that a lightning strike still calls the procedure with the same four entries.